The product card base view still calls the old app.core HTTP runner and logger classes. Other screens now go through the shared HTTP client and logger. This leaves two parallel helpers in use for the same jobs. The view should queue its add-to-cart request and write its click and measure log lines through the same shared client and logger as the rest of the app. The behaviour should stay the same.

At the moment BaseProductView uses BaseHttpManager.runTask to queue an AddToCartTask. This happens in the add-to-cart click path, after the add_to_cart tracker event. It also logs through LogMaker.getInstance().logInfo in two places: the fallback branch for unhandled clicks, and onMeasure. Other files, such as PaymentActivity and TermsActivity, are moving to HttpClient2 and Logger2 in app.core, so this view is one of the stragglers. The plan is a direct swap. HttpClient2.runTask takes the same AddToCartTask, and Logger2.getInstance().logInfo takes the same tag and message. Wrapping the old classes behind an adapter would keep both names alive, which is exactly what this cleanup is meant to end.

Before I rely on this, I need to confirm a few things. HttpClient2.runTask should accept AddToCartTask as it is, and Logger2 should expose getInstance().logInfo(String, String). If either differs, the call sites need adjusting, not just renaming. The import list changes to match, and other users of BaseHttpManager or LogMaker probably need the same sweep before the old classes can go. The product-page branch, the tracker bundle and onMeasure's measureContent call stay as they are. A test should check that an add-to-cart click still dispatches one AddToCartTask with the clicked skuCode, and that an unknown view id still logs under the "BaseProductView" tag.